An event tracked right after DataSenses.init, before the SDK has finished storing the UUID and client information, can go out without the right client id. Such an event should wait until setup is complete, so that every event carries the stored UUID.

Right now the Firebase instance-ID callback sets isInitialised to true as its first step in onSuccess. That happens before preferences and workManager are assigned, and before initClientInformation stores the client info. Tracking probably checks isInitialised to decide whether an event is sent or held. If so, an event tracked immediately after init slips through while the UUID and client info are still missing or half written. The fix is to set the flag only after initClientInformation returns. I am placing it ahead of the install-flag logic, because that logic depends on the stored UUID, not on the flag. I still need to check that whatever queues events before init really holds them and does not drop them. I also need to check that nothing between the old and new position reads isInitialised.

The test should call init and then trackEvent at once. It should assert that both app_launched and screen_viewed reach the collection server, and that every received client_id equals the stored UUID. Running the test under Robolectric with its own server makes this timing deterministic. It no longer depends on a shared fixture that finished init long before the event was tracked.